The ContentObserverManagerTest check that provider changes reach every listener of a URI depends on test order. When an earlier test has already created the observer manager singleton, that manager is still bound to an earlier test's application, and listeners registered here may never fire. The test should behave as if it runs in a fresh process.

QQContentObserverManager keeps a static instance. Robolectric gives each test a new Application, but static fields survive across tests in the same JVM. So if any earlier test touched the manager, the cached instance probably still watches the content resolver of that earlier application. Changes made in this test through RuntimeEnvironment.getApplication() then never reach its observers. The test sets QQPadBrowserApp.appContext, but that is too late if the singleton already exists.

A reset hook in production code would be neater, but I'd rather not change the manager just for tests. So I use reflection to set the private static "instance" to null at the start of the test, before appContext is assigned. The next lookup then builds a fresh manager for the current application. This follows the new StartTest, which also resets AppEngine's "instance" through reflection, though it sets a freshly constructed instance rather than null. The method now declares throws Exception because of the reflection calls. The test should still show that every listener of the same URI is notified, whatever ran before it.